In CameraPanListener, several GestureListener overrides use cryptic parameter names such as us, vs, p, b and c. This makes the no-op gesture handlers hard to read and to extend later. The parameters should carry descriptive names matching the interface's meaning, with behaviour unchanged.

CameraPanListener implements GestureListener, and a number of its overrides simply return false. Their parameters are named us, vs, p, b and c. In fling and zoom the same pair, us and vs, stands for two quite different things: velocities in one and distances in the other. Anyone who later wants to implement one of these handlers has to look up the interface to learn what each argument means. I want the names to say it directly: velocityX, velocityY and button for fling; pointer and button for panStop and touchDown; count and button for tap; initialDistance and distance for zoom.

Parameter names play no part in Java override resolution or in callers, so this is purely a readability rename. The bodies still only return false and ignore every argument, so nothing else has to change and no test is needed beyond checking that the class still compiles. The other overrides, such as pan, already appear to have reasonable names, so I'll leave them alone.